Binding an e-mail address from the account security screens wipes the phone number stored on the device. After that, tapping "set password" asks the user to bind a phone instead of opening the new-password screen. Binding an e-mail should leave the stored phone alone. Once a password has been set, the security screen should also show it as set.

In AccountSecurityPresenter, the success branch of the binding request always does the same thing. It removes "LOCAL_MOBILE", writes the `phone` variable into it, and calls `setPhone(phone)` on the SpVoteApplication instance when there is one. The e-mail binding flow probably goes through this same callback with no phone, so `phone` is null. A successful e-mail binding therefore replaces the user's real mobile with nothing. Later screens that check for a stored mobile, such as the password-setting entry, then treat the account as phone-less. The fix is to wrap the whole phone update in a `phone != null` check. Another option is to split the e-mail path into its own callback, but the branch is shared, and the "BC_MY_INFO_UPDATE" post after it should still fire for both flows. A null guard keeps that broadcast and leaves phone binding working exactly as it does now.

The test signs in, binds a fresh e-mail through the captcha step, and asserts that "LOCAL_MOBILE" still holds the account's mobile. It then checks that `tv_pwd_setting_reminder` is INVISIBLE before a password exists. Next it confirms that the password entry opens the new-password screen and sets one. Finally it expects the reminder to be VISIBLE on a freshly opened security screen. How that reminder is driven probably involves code in other files, which still needs a look.